The test helper class Gui has grown some dead weight. It has a click helper and a JDialog lookup helper that nothing uses, and a sleep method that is wider in visibility than it needs to be. The two mouse overloads also build the same MouseEvent twice. Trim the class down to what the tests actually use, so it is easier to read and maintain, without changing how the remaining helpers behave.

Gui is a package-private test utility. Right now mouse(Component, int) builds and dispatches its own MouseEvent at fixed coordinates 2,2 with BUTTON1 and a click count of 1. That is identical to what mouse(Component, int, int, int) does, except that the four-argument version takes x and y. I'll have the short overload delegate with 2, 2, so the event construction lives in one place and the behaviour stays the same. The click(Component) helper, which fires pressed, released and clicked, and dialog(String), which finds a JDialog by title through window(), both look unused. I'll drop them along with the JDialog import. sleep(long) can become private, which probably means only Gui's own waiting code calls it.

Before removing anything I still need to search the test sources in the package for calls to Gui.click, Gui.dialog and Gui.sleep. Because the class is package-private, that search covers every possible caller. If something does use one of them, I'll keep that helper. No new tests are needed, since this is cleanup. The existing GUI tests should compile and pass unchanged, and that confirms both the removals and the delegating mouse overload.